The comparator that orders activity transitions reads each transition's activity type and transition type through the accessors `j1()` and `k1()`, whose names say nothing about what they return. The ordering code is hard to read and check. The getters should have meaningful names so the comparison logic is clear.

Right now `ActivityTransitionComparator` checks both arguments for null with Preconditions. It then compares the values from `j1()` and returns 1 or -1 when they differ. If they are equal it moves on to `k1()`, returning 0 when those match too. From the variable naming and how the comparison is structured, `j1` is probably the activity type and `k1` the transition type. Nothing in those names says so, which is the real problem.

I'm renaming the accessors on `ActivityTransition` to `getActivityType()` and `getTransitionType()` and updating the comparator to use them. I'm not adding wrapper getters next to the old ones, because two names for the same field would only spread the confusion. The comparison order and the return values stay exactly as they are. Other callers of `j1()` and `k1()` probably exist elsewhere and will need the same update, so I still need to search for them. A test should confirm the ordering is unchanged: activity type sorts first, and transition type is the tiebreaker.